When back is pressed on the list screen, it does the wrong thing. If the bottom bar is visible, back shows a loading indicator instead of closing anything. The expected behaviour: back first closes an open create-button overlay, then clears any active selection, and only when neither applies does it navigate away. Separately, the notification settings launcher has no value and should be usable.

Right now `handleBackPressed` checks `isBottomBarVisible` first and, if it is true, calls `showLoadingIndicator(true)`. That branch is backwards. It makes something appear on back rather than dismissing it, and it keys off the bottom bar rather than the overlay the user actually wants closed. I'm switching the first condition to `isLoadingIndicatorVisible()` and calling `showLoadingIndicator(false)`, so back hides whatever is currently shown. The selection branch and the navigate-away fallback stay as they are. The comment needs updating to describe the overlay-first order. `isBottomBarVisible` may become unused, which is worth checking. I should also check that `isLoadingIndicatorVisible` reflects the same view that `showLoadingIndicator` toggles.

`notificationSettingsLauncher` is declared without an initializer. I'm giving it a `registerForActivityResult` with `StartActivityForResult` and `ActivityResultCallbackHandler(this)`. It has to be registered before the fragment is created, which a property initializer satisfies.

Tests should pin down three cases. With the overlay visible, back hides it and neither clears the selection nor navigates. With only a selection, back clears it. With neither, back navigates.